When a banner view loads an ad, the loaded ad never appears in the banner view, and the view's listener hears neither that the ad loaded nor why a load failed. A successful load should place the ad's frame in the banner view and tell the listener, and a failed load should pass the error on to the listener.

Today the controller creates its AdService through BannerAdLoaderTask on the first load and then calls loadAd. It never registers anything to receive load events. It also holds no reference to the banner view it serves, so even if a result arrived there would be nowhere to put the ad's frame and no listener to call.

I will give the controller a field for the owning AdView. Right after the service is created, I will set an event forwarder on it. The forwarder is an app.core.AdEventForwarder that wraps a small banner load callback and the ad unit id. I prefer this to inventing a new path because the service already accepts a forwarder. Setting it only at creation means it is registered once, and later loads reuse it. On load, the callback asks the service for its frame and adds it only if the frame is non-null and has no parent, so repeated loads do not attach it twice. It then calls onAdLoaded on the listener if there is one. On failure it passes the AdError on.

Whatever owns the controller still has to assign the view before loading. I still need to check where that happens, because the callback dereferences the view directly. Tests should check three things. A successful load attaches the frame once and notifies the listener. A second load does not add the frame again. A failed load delivers the error, and a missing listener is tolerated.